Clearing caches from the debug tools, and reading the image cache size elsewhere, creates Coil's image loader through an `ImageLoaders` helper. That helper probably does not resolve against the Coil version the project uses, so this code cannot build. Both places should build a Coil image loader with the library's supported API, so image caches can again be cleared and measured.

Right now `DebugCacheCleaner` clears the HTTP cache. Then, inside a `runCatching`, it gets a loader from `ImageLoaders.create(context)` and clears its `memoryCache` and `diskCache`, logging any failure under `TAG`. The `Context.getCacheSize()` extension does the same and reads `diskCache?.size`. The `coil.ImageLoaders` import is probably the cause: it doesn't match the entry point in the Coil API we depend on. The supported way is the `ImageLoader(context)` factory, so I'll switch the import and the call in both files. I won't add a wrapper of our own.

The rest stays as it is: the null-safe cache access, the `runCatching` with its error log, and the comment noting that a new loader is built on every call. A fresh loader probably has its own empty memory cache, so clearing it may not affect the app's shared loader. That needs a separate look. A test should check that both call sites compile, that the disk cache clears, and that the size reported afterward drops.